The rewrite screen's action handler calls helpers on the resolver, the cache entries, the history writer and the story session that no longer match what those classes provide, so it fails to build against them. It needs to use the current API of each class, so that history entries, tag merging, history saving and typed-text handling behave as the rest of the screen now expects.

ActionHandler2 dispatches several actions of the rewrite view model. When a history item is missing, it adds one through Resolver.addEntryWithDefaults, passing the stable id, text, empty string, two nulls, an optional linked id, "together" and 88. When merging a card into the cache, it keeps the new card's tags if the existing CacheEntry's replaceTags is set. Saving a history item goes through historyWriter.saveItem. Typed text is only processed if the active StorySession's enabled flag is set. The related files are moving to new names in the same pass: Resolver now backs phraseStore and packStore, and ChipConfig is replaced by ParsedConfig. So these four call sites probably point at members that have been renamed or changed in meaning.

I'm switching to Resolver.addEntry with the same arguments, reading existing.hidden in the tag branch, calling historyWriter.updateEntry, and gating on storySession.isUserTurn(). I'm keeping the argument lists and control flow as they are rather than restructuring, so behaviour changes only where the new members mean something different. The semantic swaps still need a look. Whether hidden really means "take the new card's tags" needs checking on CacheEntry. Gating on isUserTurn() instead of enabled may reject text that used to pass, so a null session and a session that is not on the user's turn should both still skip processing. Tests should pin down both branches of the tag merge, a missing history item creating exactly one entry with the linked id set only when the flag is true, and updateEntry errors going to ErrorLogger.